The serial key bottom sheet wires its buttons, its message dialog and its network calls to a set of listener and callback classes under names that the rest of the project is moving away from. Other screens, such as the PDF viewer, the HTML content viewer and the account page, are being switched to a reorganised set of handler classes at the same time. This sheet has to follow, or it will fall out of step with them and stop building. Every button, dialog and request on the sheet must behave exactly as it does today.

Today `SerialKeySheet` hands its work to small named helper classes. In the view setup, `ViewSerialKeyClickListener` handles the view-profile button, `DeregisterSerialKeyClickListener` handles deregistering, and `DownloadCertificateClickListener` and `DownloadNotesClickListener` handle the two download buttons. `CancelClickListener` handles cancel. The message dialog's OK button uses `MessageDialogOkListener`. The Retrofit calls are enqueued with callbacks: `FullCompletionCallback` or `PartialCompletionCallback` for the two branches of the course-completion update, `DeviceListCallback` for the device list, `AnalyticsBiCallback` for the bulk analytics upload, `UnregisterSerialKeyCallback` for unregistering the serial key, and `DeviceSlotUpdateCallback` for the device slot update.

The need comes from a project-wide reorganisation of these helpers. The other screens that change alongside this one swap their listeners and timer tasks for differently named classes. For example, `DisplayHTMLContent` drops its `MessageDialogOkListener` for `DisplayContentClickListener`, and `DisplayPDF` moves to classes such as `DisplayPdfTimerTask2`. This sheet has to point at the helpers that exist after the reorganisation. The plan is to change only the class each call site constructs: `ShareClickListener`, `SaveClickListener`, `LinkOpenListener`, `ServiceDismissClickListener`, `ErrorLogCallback`, `ErrorToastCallback`, `ApiResponseCallback2`, `SubmitCallback`, `ServiceCallback3` and `IndexedResponseCallback`. The request payloads, URLs and branching stay as they are. Deregister and cancel keep their current listeners.

I keep the constructor arguments exactly as they are now. The device-list callback still receives the sheet, `contentItem` and `position`. The analytics callback still receives the sheet and `dbHelper`. The slot-update callback still receives the sheet and `position`. Every other helper receives only the sheet. I don't fold the logic back into anonymous inner classes, even though the sheet could hold it directly. The rest of the project is going the other way, toward separate classes, so this sheet should match that.

Several of the target names are not obvious fits for where they go. Some have numeric suffixes, and some suggest different behaviour from the button they serve: "share" for view-profile, "save" for the certificate download, "link open" for notes, and "error log" and "error toast" for the two completion-update branches. How those names were chosen is unclear to me. So I still need to open each target class and confirm that it does what the old one did. That means checking that its `onClick` or `onResponse`/`onFailure` reads the same fields back from the sheet, and that it takes a constructor of the matching shape. The two completion callbacks need the most care, because swapping them would quietly apply the full-completion handling to the partial case, or the reverse. I also need to make sure none of the new names collide with an unrelated class of the same name in the package.

Beyond the targets themselves, the old helper classes this sheet used probably need removing or relocating wherever the reorganisation handles them. Any fields or methods on the sheet that those helpers reached into must stay accessible to the new ones. I should also check whether anything else in the project still constructs the old names. If something does, deleting them would break it.

For testing, the main thing to pin down is that behaviour is unchanged. Each of the five sheet buttons and the dialog OK button should trigger the same action as before. The course-completion update should still take its two distinct paths. The device-list, analytics, unregister and slot-update requests should each react to success and failure as they did, including position-based updates for the device list and slot callbacks. At minimum the module must compile against the reorganised helpers.